When a new property is defined, the on-disk property definition record keeps its MessagePack serializer class name but not its MessagePack template class name. After a reload, properties that rely on a custom template lose it. The definition record should persist the template class name alongside the serializer.

Right now, when the inventory writes a PropertyDefinitionRecord for a new property, it passes the property number, the name, the property class, the XML serializer and parser class names, and a nullable msgPackSerializerName. It already reads msgPackTemplateClass from newPropertyInfo, but the value is never used, so the template is dropped before the record is written. PropertyDefinitionRecord already seems to hold a template field, since its constructor has a null check for messagePackTemplateClassName. I'll add that name as a constructor parameter and store it. It gets encoded to UTF-8 the same way the serializer name is.

On the inventory side I'll follow the serializer pattern: the template class can be null, so I set the name only when the class is present and pass null otherwise. Inside the record, the value assigned to the field is the raw parameter, and the null-to-empty check changes only the local variable that gets encoded. That means the stored field can still be null, and I need to check how readers handle that. I also need to find every other caller of the old six-argument constructor and update it, and confirm that the read and deserialize path round-trips the template name. A test should write one definition with a template class and one without. After reading them back, it should assert the template name in the first case and an empty or absent name in the second.